The SMS-code listener used during SDK init still relies on the old dialog and response types, and it reaches the init dialog's error handling through a static helper. The rest of the UI package now works with the init dialog and the loading dialog directly, and uses the renamed result type. This listener should follow suit so init errors and SMS login keep working and the code stays consistent.

Right now SmsCodeListener holds a `LoadingDialog` as the init dialog, passes a `BusyDialog` to the base listener as the progress dialog, and keeps an `SdkResponse` from init. On failure it runs the base `onFailure`, then calls the static `LoadingDialog.showInitError(dialog, th, text)`, then reports `BRSdkState.failure(text)`. On success it parses the body with `checkSuccess`, stores the SMS token and opens a login session. The base `BRHttpListener` now takes a `LoadingDialog` for progress, and `checkSuccess` returns `SdkResult`. The init logic lives in `InitDialog`. So the old types no longer fit: the field must become `InitDialog`, the progress parameter becomes `LoadingDialog`, and the parsed and stored results become `SdkResult`.

I could route the error through a static helper again. Instead I am making `showInitError`, `postInit` and `onInitResult` on `InitDialog` package-private and calling them on the instance. That removes an extra indirection and matches what InitResultListener and OaidCallback now do. The `result` field stays, because its message is the one reported on success. The failure order stays the same: the base prompt handling runs first, then the init error, then the failure state. A test should check three things. A non-zero code goes through `showInitError` on the given dialog and sends a failure state carrying the text. A success sets the token from the parsed `SdkResult`. The progress dialog is dismissed in both cases.